The marks-entry loaders in app.marks.entry still depend on the old teacher MarksViewModel and an app.listeners error helper. They also cannot be started the way MarkEntryFragment starts its liveData blocks. MarkEntryFragment.loadCasEntries needs to load the CAS type list through MarkEntryViewModel, with the same error handling as today. The goal is to detach the marks-entry screen from the old teacher module.

Right now getCasTypeListTask is a suspend extension on LiveDataScope<Resource<Any?>>. It is typed against dynamic.school.ui.teacher.marks.marksentry.MarksViewModel. Any failure is caught and emitted as Resource.error(exception, null), so nothing is thrown. The app.listeners.error import looks unused here because the emit goes through Resource.error, though I still need to confirm that the code compiles without it. I will keep the body untouched and alias MarkEntryViewModel as MarksViewModel in the import. That keeps the signature text and all call sites the same. Renaming each use would widen the change for no gain.

The fragment starts a liveData block that takes the call arguments plus a continuation. So I'll add a GetCasTypeListTask class that implements suspend (LiveDataScope) -> Unit. It holds apiVersion, viewModel, classId, sectionId, subjectId, examId and isActive, and its invoke simply delegates to the extension. It also accepts a completion parameter it never reads. The sibling loaders (class sections, exam types, re-exam types, student marks, add marks) get the same treatment so they all match. A test should check that invoke forwards every argument in order and that an exception comes out as an error with null data.